The brand feed ignores the category chosen in its filter: picking a category does not narrow the pictures shown. Also, when the feed request fails, the screen is never told, so it can sit in a loading state. Category filtering should work, and failures should surface.

In BrandPresenter, the picture-list request builds its params from mFilterParams. It already copies "season" into pictureListParam.seasonList when that value is non-blank, but it never reads "categoryList", so the category picked in the filter never reaches the request. The fix follows the same pattern: read mFilterParams["categoryList"] and, if it is not null or blank, set pictureListParam.categoryList to a one-item list. BrandFilterPresenter needs the matching line so that the filter's own request also respects the chosen category and its options stay consistent with the feed.

The subscriber for this request also has no onError override. I am adding one that calls super.onError(e) first, so whatever the base subscriber does still runs, and then calls onResultError() so the view can stop loading. A blank category must leave the field unset, just as a blank season does. Tests should confirm that a chosen category reaches the request and that a failed request calls onResultError().